Picking a state whose name contains an ampersand, such as "Jammu & Kashmir", breaks the branch lookup. The locations and branches for that state never come back. Place names should reach the server intact so that every state and location can be searched.

In LocationSelectionListener the branch URL is built by pasting owner.stateName and the selected location name straight after "&State=" and "&Location=". With "Jammu & Kashmir" the query becomes "State=Jammu & Kashmir&Location=...". The server then reads "State=Jammu " and treats " Kashmir" as a stray parameter, so the lookup finds nothing. Spaces and other reserved characters can cause the same kind of trouble. The fix is to percent-encode each value with Uri.encode before concatenating it. I leave the "Flag=", "&State=" and "&Location=" scaffolding unencoded, because encoding the whole URL would also escape the separators.

The same raw concatenation happens wherever place names go into a query string. That means the state lookup in StateSelectionListener, the district, city and area loaders in HospitalSearchFragment, and the search in SearchClickListener all need the same treatment. The code comment describing the built URL should mention the encoding. A test should pick "Jammu & Kashmir", then its location, and check that the branch "Residency Road, Jammu" actually shows up.